The `drawItems` method in the POI item renderer has parameters named `list`, `flag1` and `flag2`. These names say nothing about what the values are, and `list` is not even a list but a `CircleStyle`. A reader has to trace every use to work out that these are the fallback style, the visibility flag and the focus flag. The names and the method's doc comment should say plainly what each parameter means and should match the sibling hit tester's `drawItems`. Behaviour must not change.

Right now `drawItems` returns at once when `flag2` is true. It replaces `list` with `overlay.getStyle()` when that is non-null. It passes `flag1` to `toScreenPoint` and to each point's `getScreenPoint`. For any point whose `getReference()` is null it falls back to `list`. The logic is fine, but the names hide it. The doc comment repeats the confusion with "flag2 is set" and "overrides list". The parameters are really the default style, the visible flag and the focused flag, so I'll rename them to `style`, `visible` and `focused`. That matches the names in the hit tester's `drawItems`, which gets the same rename, so the two read alike.

This is a rename only. The early return, the style override, the null-style `return` that stops the loop, and the origin offset all stay exactly as they are. I'm leaving that early return alone on purpose, because fixing it belongs to a different change. Parameter names aren't part of a Java method's signature, so overriding subclasses and callers need no edits, although it's probably worth checking whether any overrides use the old names for consistency. A test should check that the drawing output is the same: nothing is drawn when focused is true, the overlay style takes precedence, and points are offset by the origin.